Two glitches in the main screen show up around a manual refresh. First, when a manual refresh finishes, and especially when it fails, the status chip can stay on "updating" instead of going back to the source label, such as "No list". Second, if a category chip has focus when the channel list is reloaded, focus jumps away from the category row, which is jarring on a remote-driven TV interface. After a refresh the chip should show the current source again, and a focused category chip should keep focus on the same category.

Today the status chip shows "updating" while isRefreshing is true, even when a snapshot arrives during the refresh. The source label is computed in the status-update code and only written to the chip when isRefreshing is false. The manual refresh coroutine sets isRefreshing to false after repository.refresh returns, but it never rewrites the chip text. The label only returns if another snapshot happens to arrive later. A failed refresh probably emits nothing new, so the chip stays stuck on "updating". I'll keep the latest computed label in a field, sourceStatusText, set it every time the status is rendered, and write it back to the chip right after clearing isRefreshing. Re-running the whole status render from the coroutine would also touch colours and focus, so restoring just the text is the narrower fix.

For focus, the post-layout logic moves focus unless the grid or either header button already holds it. The category row isn't in that exclusion list, so a focused chip gets overridden. The chips themselves are also torn down by removeAllViews and rebuilt, so the focused view disappears even before that. I need two changes. I'll add categoryRow.hasFocus() to the exclusion. Before clearing the row, I'll read the focused child's text, and when the chip with the same name is re-added, request focus on it. Matching by name, not index, keeps focus on the right category if categories are added or removed in between. If that category vanishes, nothing gets focus back from the chip code. Whether the fallback focus logic covers that case still needs a look.

Tests should pin down two things. A failed manual refresh against a missing URL leaves the chip reading "No list" once the failure toast appears. Focusing the "News" chip, refreshing and idling the looper leaves "News" as the row's focused child.